The log list that PfpcckyuserrecVO builds for a cancellation record is wrong. EXPID shows up twice with the same value, and RETRIEVEMONEY is missing. Anyone reading the log cannot see how much money was retrieved, and the duplicate entry is confusing. The list should hold each field once and include RETRIEVEMONEY.

The method builds alLog as a list of LabelValueBean pairs. EXPID is added right after DIVSEQ and INDEX_NO, and then added again after CANCELDATE. Both entries use String.valueOf(getExpid()), so the list carries a duplicate. RETRIEVEMONEY is never logged, even though the VO has getRetrievemoney(). The second EXPID line sits about where the retrieve-money entry belongs. It was probably meant to be RETRIEVEMONEY all along. I'll replace that second EXPID with RETRIEVEMONEY, using String.valueOf like the other numeric fields. Putting it back up by the key fields would also work, but swapping the duplicate keeps the rest of the order as it is. I'll also delete the two comments that describe the old behaviour.

One edge case: String.valueOf on a null getRetrievemoney() gives the text "null", just as it already does for CAMFIELD. That is worth noting but I'm not changing it here. Anything that reads this list by position should probably be checked, since the label after CANCELDATE changes. A test should build a VO and check two things: EXPID appears exactly once, and RETRIEVEMONEY appears with the value that was set.